When the resource factory loads bundled icons from the classpath, it opens an input stream for each image and never closes it. Every newly cached image leaves a stream handle open for the life of the application. Please make image loading release the stream once the image is built, whether or not building succeeds. Caching and the behaviour for missing resources should stay as they are.

Two spots in RessourceFactory build an SWT Image straight from RessourceFactory.class.getResourceAsStream(...) with a path under /com/valvalor/client/ressource/img/ plus the size and name (one of them also appends an extension). The stream is passed inline into the Image constructor and is then dropped. Because SWT does not close the stream, each cache miss leaks an open resource. I'll put the stream handling into one private helper that both call sites use. It opens the stream, constructs the image, and closes the stream in a finally block. That way the stream is released on the exception path too, and the two copies can't drift apart. The code targets plain java.io, so I'll use an explicit finally rather than assuming try-with-resources is available. I also need to import IOException and InputStream.

The existing comment says that a missing resource yields a null stream, the Image constructor rejects it with an exception, and nothing gets cached. The helper has to keep that: it still passes the possibly-null stream to Image and lets the exception escape. It only guards the close with a null check, and it swallows an IOException from close so that an exception from the constructor isn't masked. A test should check that loading a present image still returns and caches it. It should also check that a missing one still throws and caches nothing, and ideally that the stream gets closed.